When nearby shops finish downloading, the map markers are currently added, and the shop list field is reassigned, directly from the background thread that parsed the response. Map and list state should only be touched on the main thread, both to avoid threading problems with the map SDK and the adapter and to avoid work landing on an activity that has already been destroyed.

Right now the download callback parses dataStr into listBeans, sets each shop's distance with AMapUtils.calculateLineDistance, and then, still on the worker thread, calls addMarkersToMap(listBeans) and assigns datas = distanceSorting(listBeans). Only after that does it post a runOnUiThread block, which checks mScrollLayout and mAdapter for null because the activity may be gone by then. So marker creation touches map objects off the main thread, and datas can change while the UI might be reading it. The markers also bypass the null check, so they get added even after teardown.

I'll keep the sorting on the worker thread, since it is pure computation, and hold the result in a final local, sorted. Inside the existing null-guarded block I'll call addMarkersToMap and assign datas before the rest of the UI update, so both run on the main thread only while the views still exist. listBeans has to become final for the anonymous Runnable to capture it. Markers stay in arrival order and the list stays nearest-first, as before. A test should confirm that no markers are added and datas is not replaced when the callback arrives after destroy, and that a normal load shows the same markers and the same sorted list as today.